SharedPreferences keys such as "KEY_HINT_DIALOG" and "KEY_VOLUME" are typed as raw strings separately in every dialog and game activity. A typo in any copy silently reads or writes the wrong preference. Each key should be defined once and shared by all readers and writers.

In PauseDialog, init reads "KEY_HINT_DIALOG" (default true) into start and "KEY_VOLUME" (default true) into isVolume, both as string literals. The same literals appear in HaveHintDialog and HintDialog. They also appear in GameEvolutionActivity and GameWordActivity, which write KEY_HINT_DIALOG as true and false, along with KEY_LEVEL, KEY_MUSIC, KEY_VIBRATE and similar keys. Nothing ties a write to its read except matching spelling.

I'm moving the keys into a constants object in com.module.emoji.app and pointing every call site at it. I'm not adding typed getters to SharePreferUtils; that would be a bigger API change than this cleanup needs. The constant values must match the current strings exactly, or existing installs lose their stored settings. Defaults stay as they are in each read. A test should check that each constant equals its old literal.